Users can only sign in with an account and password. They want to sign in with their phone number and a one-time SMS code instead. Afterwards the app should behave exactly as after a normal login, with the phone number shown as the account.

LoginLogic already posts credentials to the server. It hands the reply to loginAfterHanlder, along with the account that should be displayed, and that helper does the shared post-login parsing. What is missing is a way to send a phone number plus verification code to the server's SMS-code login endpoint. I'll add a method that posts the caller's params to InterfaceConfig.LOGIN_BY_SMS_CODE. It passes the reply straight to loginAfterHanlder, with params.get("login_key") as the displayed account. This reuses the existing success and failure handling rather than duplicating it, so listeners get the same events they get for the password login. The params map has to be final because the callback reads it.

The LOGIN_BY_SMS_CODE constant in InterfaceConfig still needs to be defined. The screen that collects the code must fill in login_key and verify_code. If login_key is missing, a null account reaches loginAfterHanlder, which probably needs a look. A test should check that a successful reply stores the phone number as the account. It should also check that an error code is reported just as it is for a password login.